Several screens open a product detail page by taking an item from a list and casting it to a concrete bean such as HeartShopListsBean before reading its product id. These casts are noisy and hide the element types the lists really hold. They also keep otherwise unneeded imports around. The goal is to read the product id straight from the typed list, with the same navigation as today.

In AllPhysicalFragment, skipShopDetails takes the adapter data at itemPos, goes through getLiveShopListBean().getLive().getGoodsList(), casts the entry at goodsPos to HeartShopListsBean, and passes its getProductId() to JumpShopLiveUtils.intentActivity. The same explicit cast pattern appears in LiveStorePortAndLandAdapter, HomesPageFragment, VipAssembleActivity, HptzActivity and NfcpAdapter. I am dropping the cast so the call reads getProductId() directly on the list element. That only compiles if getGoodsList() is declared with HeartShopListsBean, or some type that exposes getProductId(), as its element type. Some of the other unshown files probably make that change to the bean and adapter generics, and I still need to confirm that.

With the cast gone, the HeartShopListsBean import is unused here, so it goes too. Behaviour at runtime should not change. The same index is used, and an out-of-range goodsPos would still throw as it does now. A test should check that tapping a goods item in this fragment still opens the detail screen with that item's product id.